Choosing a new picture for a cocktail on the details screen crashes when the cocktail's stored picture name has no "/" in it. It should fall back to using the picked file's name alone. The picture loading there also never measures the image before decoding it, so any sizing based on its dimensions works from empty values.

When a picture is picked, the code takes the file name after the last "/" in strPicPath and joins it to strPicName's directory, using substring up to strPicName.lastIndexOf("/"). If strPicName has no "/", lastIndexOf returns -1 and substring(0, -1) throws. The comment even says strPicName must contain "/". I will take the substring up to lastIndexOf("/")+1 and append the file name directly. With a "/" present, the result is the same as before: the directory plus "/" plus the name. Without one, the prefix is empty and only the file name is left. That avoids a separate branch for the missing-slash case. A test should check both "/x/y/old.png" becoming "/x/y/pic.jpg" and a bare "old.png" becoming "pic.jpg" without throwing.

In the decode block, inJustDecodeBounds is set to true and then straight back to false, with no decode in between. So options.outWidth and outHeight are never filled, and whatever follows that probably relies on them gets nothing. I will call BitmapFactory.decodeFile on mCocktail.getstrCocktailPath() while bounds-only mode is on, as CocktailFragment's thumbnail and image loaders do. I still need to check how the code after that uses the measured size.